The calories value in the standard vertical nutrition facts view comes out at the wrong size on anything but a baseline-density screen. For both the long-value and default cases, the text should appear at the size the R.dimen.unit_8 and R.dimen.pt_22 resources define, so the label looks the same across screen densities and respects the dimen values designers set.

Today, in the branch for 17 and above and in the else branch, the code reads R.dimen.unit_8 or R.dimen.pt_22 with getDimension, which already returns pixels scaled for the display. It then passes that pixel value to TypedValue.applyDimension as COMPLEX_UNIT_DIP, which scales it by density a second time. It assigns the result through the textSize setter, which treats the value as sp and scales it once more. So the density is applied about three times, and high-density screens get huge text. The existing comment even admits this mismatch.

I'll keep the applyDimension call but use COMPLEX_UNIT_PX, which returns the value unchanged. I'll set the size with setTextSize(COMPLEX_UNIT_PX, ...) so the pixel value is used as is. Dropping the call entirely would work just as well. I'll also update the comment so it says pixels. The variable names sp8 and sp22 no longer quite fit, but I can rename them later. Whatever sits in the earlier branch above 17 still needs a look to see whether it has the same fault. A test should check that tv_calories_value's textSize equals the dimen's pixel value at several densities.